The message prompt toggle on the settings screen reads and writes its stored state as the bare numbers 0 and 1. A reader has to rely on a comment to know that 0 means off and 1 means on. This makes the code easy to misread and easy to drift from what the preferences store expects. The toggle should refer to the stored states by clear, shared names, and its on-screen behaviour should stay exactly as it is now.

SettingActivity checks the message prompt state in two places. At setup it calls getMessagePromptSetting with a default of 0 and shows the close icon when the result is 0, otherwise the open icon. In the click handler for message_prompt_setting it reads the stored value again, flips it, redraws the icon, and writes 1 or 0 through setMessagePromptSetting. Those 0 and 1 values are magic numbers, and their meaning lives only in a comment. I want both sites to use named constants on SettingSp: MESSAGE_NO_PROMPT for off and MESSAGE_AUTO_PROMPT for on. Keeping them on SettingSp makes the preferences class the single owner of what the values mean, so no second copy of them lives in the activity. These constants probably need a look inside SettingSp. They must equal 0 and 1, or values users have already saved would be read with the wrong meaning.

The behaviour must not change. The unset default still resolves to the no-prompt value, so it still shows as off. Any stored value other than the no-prompt one, including an unexpected one, still counts as on, and a tap turns it off. The toggle still decides from the stored value, not from the icon. A test should check three things. A fresh install shows close. One tap stores the auto-prompt value and shows open. A second tap stores the no-prompt value and shows close again.